MainTabActivity does not reliably receive some of its events. The registered subscriber information for the activity no longer matches the parameter types its handlers take, so onIxviToJceReply and setCurrentPageIndex can miss the events they should handle. The registry and the activity need to agree again so that tab switching and reply notifications reach the main tab on the main thread.

The subscriber registry lists each MainTabActivity handler by method name, event class and thread mode. It already declares setCurrentPageIndex with CodeHolder, but the activity method still takes ChangeTabEvent and reads event.tabIndex. It also declares onIxviToJceReply with IxviToReplyEvent, which is probably not the type the handler takes any more. The index has to name the exact parameter type. If it does not, the method lookup fails or events are dispatched under the wrong class, and the handler never fires. So I align both sides rather than keep ChangeTabEvent alive. I switch setCurrentPageIndex to CodeHolder and pass event.code to doChangeFragment, and I point the onIxviToJceReply entry at IxviToEvent from the ixvito package. That means swapping the imports in the registry and in the activity.

I still need to check that every poster of the tab-change event now sends a CodeHolder. If any caller still posts ChangeTabEvent, its tab switch will silently stop working. The same goes for whatever posts the reply event. A test should post a CodeHolder and check that doChangeFragment runs with its code. It should also post the reply event and check that onIxviToJceReply is called on the main thread.